ActionDispatcher implements its own single-method callback interface, ResultCallback, with a dispatch method. The rest of the app hands callbacks around as Ka.c_2 with method a. Because the two types differ, the dispatcher cannot be passed where a Ka.c_2 is expected, and values taken from its slots cannot be treated as one either. The dispatcher should be usable directly as that shared callback type, so it can be wired into the same call sites. Every kind it handles must keep its current behaviour.

Right now ActionDispatcher implements ResultCallback and overrides dispatch(Object). The captured first, second and third values are cast per kind, and a kind outside 0 to 14 falls through to the default branch. Two branches treat thirdValue as a callback too. One casts it to ResultCallback and passes it into ItemListContent for the lazy list. The clickable-annotation branch casts it and calls dispatch with the annotation value. So the dispatcher both is a ResultCallback and expects its third slot to hold one.

The need is to line this up with Ka.c_2, whose single method is a(Object). The cleanest route is to make the class implement Ka.c_2 directly, rename the override to a, and change both internal casts to Ka.c_2. Then instances and slot contents belong to one type. I could keep ResultCallback and wrap it in an adapter at each boundary. That would leave two parallel callback types and risk a ClassCastException wherever a Ka.c_2 ends up in the third slot, so I'd rather drop ResultCallback here and remove its import.

Other files need checking. Anything that builds an ActionDispatcher for kinds 2 or the clickable-text case must now pass a Ka.c_2 as the third value. Callers that invoke dispatch on it must switch to a. ItemListContent's constructor probably needs to accept Ka.c_2. A test should check that the clickable branch forwards the annotation value to the Ka.c_2 in the third slot and returns Unit. It should also check that the list branch builds without a cast failure when given a Ka.c_2.